Colour literals across the cleaner screens are built through the helper `q0.l_2.d(r, g, b, a)`, whose name says nothing about what it does. A reader cannot tell from the call site that it produces a Compose colour, and searching the UI for "where do we build colours" misses these calls. I want every RGBA colour construction in this screen, and in the sibling screens that share the pattern, to go through the standard Compose `Color(red, green, blue, alpha)` entry point. The rendered colours and behaviour should not change.

In this content lambda, every hard-coded colour is a packed long returned by `q0.l_2.d` with four integer channels. That covers the light-blue permission icon background (199, 223, 255, 255), the blue permission text and icon tint (9, 148, 235, 255), the purple "cleaning" label, the lavender double-card background (229, 212, 255, 255), the "cleaning in progress" text, the pink warning box (255, 222, 219, 255) and the red warning tips (255, 106, 106, 255). These longs then go straight into background modifiers, `U.C_2.b` text calls, and the `q0.j_2` colour filter.

The trouble is readability, not behaviour. `q0.l_2.d` is an unclear name. Nothing at the call site shows that the four ints are red, green, blue and alpha in 0–255, or that the result is a colour value and not some other long. The standard `androidx.compose.ui.graphics.ColorKt.Color(int, int, int, int)` states both of those things. I'm fairly sure `q0.l_2.d` computes the same packed value, but I still want to confirm that it takes the same argument order and the same 0–255 range before switching. The comment near `flyPermissionTextColor` already says the text colour and `iconBg` share four values and must change together, so keeping the argument order identical matters.

I use the fully qualified `ColorKt.Color` name and don't add an import. This file already refers to other classes by full path, such as `androidx.compose.foundation.layout.c_2`. An import of `Color` could also clash with something else named `Color`, which I would need to check first. I considered a local helper or named constants for each colour, but that adds a new name of its own, and the goal is to move onto the one everybody recognises. The receiving types stay as they are. `q0.j_2`, `q0.p_2` and the `long` locals remain untouched, so only the construction expression changes.

The edge cases are small. Every alpha here is 255, so there is no question about alpha scaling. The one thing I keep is the pairing between `flyPermissionTextColor` and `iconBg`: both become `Color(9, 148, 235, 255)`, so the comment stays true. Other references into `q0.l_2` that are not colour construction, such as the `q0.l_2.a_2` shape passed as the background shape in the junk cleaner screen, stay as they are. Only the `d` calls are in scope.

The same swap has to happen wherever `q0.l_2.d` builds a colour in the related screens. That includes the gradient stops and the default bar background in `JunkCleanerScreensKt`, the track colour in every branch of `SpinnerCanvasDrawer` and the gradient colours in every branch except the one that uses `T2.a.h`, and the battery status colours in `ComposeScreenLambda`. Further files are affected too, and I plan a project-wide search for remaining `q0.l_2.d(` callers so the sweep is complete. Once that's done I can decide whether the helper still has users.

For testing, the key point is that rendering is unchanged. A unit check that `ColorKt.Color(r, g, b, a)` and `q0.l_2.d(r, g, b, a)` return the same long for a few of these tuples would pin that down; (9, 148, 235, 255) and (255, 106, 106, 255) are good choices. A screenshot comparison of the clean-state card, the warning box and the spinner before and after would catch any channel-order mistake visually.